The shared list/refresh base classes and their helpers have been reworked, and the material-selection screen for repair bookings still uses the old names for lifecycle hooks, title-bar setup, the data cache, the loading dialog, paging and the API calls. It no longer fits the base it extends, so it fails to build or its overrides never run. Please move this screen onto the current base-class API. Its behaviour must stay the same: title and search icon, group list, paged material loading, empty state, the search hand-off with the repeat-warning cache entry, and the confirm flow.

Today SelectMaterialActivity sets up its title in initTitle through getTitleBar, reads its intent extras and the existing-materials cache in initData through getDataCache, and loads pages in loadData through pageLoader and getApi().queryMaterials. Pull-down calls resetPaging and loadData. Pull-up advances pageLoader one page and then loads it. The search icon is handled in onRightClick, and the confirm path ends with finishWithCode or finishWithResult. All of these names belong to the old base contract. The base has been reworked, so none of these overrides line up with it any more.

The fix is to rename each hook and helper to what the base now exposes. Title setup moves into isRefreshing and uses getToastHelper. Extra and cache reading moves into isSearchEnabled. The cache itself becomes getLoadingHelper, the progress dialog becomes getDialogHelper, and paging becomes pageDataHelper with resetLoadMore, showRefreshedData and updateEmptyStatus. Some of these names, such as isRefreshing for title setup and onDrawCompleted for pull-up, are unclear. They are still what the base calls, and the sibling screens (SearchMaterialActivity, SelectProjectActivity, SearchProjectActivity) move to the same names. I keep each method body as it is so this stays a mechanical port.

The API calls change name too. queryProjectTypes becomes queryBookProjectTypes, which is the same call SelectProjectActivity makes. queryMaterials becomes getEasSelectResult, with the same argument order: the enum key, offset and limit, a null keyword, "1", the brand, series and model ids, the group number, and "other" when the group is empty. SearchMaterialActivity passes its arguments to getEasSelectResult in the same order. queryMaterialDetails becomes getMaterialPrice, also with its arguments unchanged. The old setLeftStyle(0) has no direct counterpart. I use setBackVisibility(View.VISIBLE) instead, which is what both search screens use, so the back button stays visible.

The one real structural change is the right-icon click. There is no longer an onRightClick hook, so I override onClick. It calls super first, so the base still handles its own clicks such as back. Then it returns early unless the view id is R.id.title_right. I could have registered a separate listener on the icon, but filtering inside onClick avoids depending on how the base wires the title bar. The intent extras, the cache put under SearchMaterialActivity.ACTIVITY_KEY, and startActivityForResult with REQUEST_CODE_SEARCH all stay as they are. The matching remove in onActivityResult still runs for every result code. The search screen now reads that entry through getLoadingHelper, so both screens must use the same store, or the repeat warning silently disappears.

Some edge cases must keep working. An empty type list still has to reach updateEmptyStatus without starting a material load. The first reload takes nextPage only when there is no current page, and later reloads reuse the current page. Tapping a group resets paging before startRefreshing, so the new group starts from its first page. An empty selection on confirm still finishes with RESULT_OK and makes no server call.

Tests should check these points. A title-right click opens SearchMaterialActivity with the brand, series, model and selected-list extras and puts the cache entry. Other clicks do not start it. The cache entry is gone after any return. Pull-down resets paging and reloads, while pull-up advances exactly one page. Switching groups starts from the first page. An empty confirm finishes with RESULT_OK and no data. A non-empty confirm returns the server's detailed list, not the locally selected objects.